The track-info callbacks in the audio player screens call helpers named like access$5300, access$5100 and access$5500, or misleading names like onSaveTrackInfoState and updateActionIntent. Readers can't tell what each step does. Rename them to say what they do: clear the pending request, apply fields, mark the shown track.

Right now onTrackInfo in this $17 callback removes dialog 3 and then calls access$5300, which only calls endTrackInfoRequest. It fills the trackInfo fields and calls access$5100, which pushes them into setTrackInfoText for dialog 2. It sets trackInfoAvailable, then calls access$5500, which calls markShownTrack, and finally shows dialog 2. The numbered names hide all of this. In the sibling activity classes, names like onEnablingClickableOrEditable actively mislead. I'll rename the three helpers to clearPendingTrack, applyTrackFields and notifyTrackChanged, in every activity and at every call site.

This is a rename only. Call order has to stay as it is: this callback marks the track after trackInfoAvailable is set, while the $18 runnable marks it before the fields are reset. onTrackLoaded replaces access$3300 too. After that, every caller still needs a look so the build compiles. A test should check that dialog 2 still shows the same field values and that the shown track is still marked.